The loading-state hooks in the lite profile screens go by inconsistent names. The gender screen uses onSaveStart, the birth screen uses showLoading, and the activity side uses showLoadingBar and dismissLoadingBar. Unify these names across the account UI so every page and fragment uses the same vocabulary.

Right now the gender fragment overrides onSaveStart from LiteBaseFragment. That override disables the save button and calls accountActivity.showLoadingBar with the saving tip. Its onFinish re-enables the button and calls dismissLoadingBar. LiteBirthUI expresses the same hook as showLoading, and LiteEditInfoUINew calls onSaveStart before the QQ login. So one concept carries several names. I am renaming the base hook to onLoadingStart and the activity methods to showLoading and dismissLoading.

Because these are @Override methods, the rename has to happen in LiteBaseFragment and in the activity class at the same time as in every subclass, or compilation breaks. Any subclass still declaring onSaveStart would fail on @Override, which helps catch misses. The behaviour must stay exactly the same: the button is disabled on start, onFinish re-enables it after every result so the user can retry, and the same psdk_tips_saving string is shown. A test should check that clicking save disables the button and shows loading, and that both success and error paths end in onFinish, which dismisses loading and re-enables the button.